CurrencyViewModel, like much of the codebase, holds its RxJava subscriptions in a container with unclear names: a_2, with methods b and d. Readers cannot tell what it does. Use the standard RxJava container and its ordinary method names, so the lifecycle cleanup reads clearly and behaves the same.

Today CurrencyViewModel lazily builds an io.reactivex.disposables.a_2 and calls b(disposable) to keep an in-flight request. It calls d() from onCleared before super.onCleared(). From the usage, a_2 is plainly a composite container: b adds, d disposes everything, and, as MarketViewModel2 shows, a removes. The names hide that, which makes the comment about onCleared releasing pending requests hard to check. I'm replacing a_2 with CompositeDisposable and mapping b to add and d to dispose. The lazy initialization and the call order in onCleared stay as they are, so behaviour should not change.

This has to be done everywhere at once or nothing compiles. That includes the factories, BaseComponent, SubscriptionViewModel, the futures fragments, BaseMainPresenter, and the Java y1_2 switch. Any other remaining references to a_2 still need a search. A test should confirm that a request added before onCleared is disposed when the ViewModel clears.